The click-reporting coroutine carries clutter that does nothing useful. In invokeSuspend, the payload is cast to a coroutine scope and stored in a local that is never read. That cast would also fail if payload ever held something other than a scope. Both request-building paths also run redundant not-null checks on arguments that can never be null: a fixed enum constant and an interceptor that was just created. I want these leftovers gone and the comment on payload made accurate, so the class is easier to read. Sending a click must work exactly as it does today.

Right now invokeSuspend calls ResultKt.throwOnFailure and then casts this.payload to CoroutineScope into a local named scope. Nothing after that reads it. The method only uses requestBody to build an OkHttp client with a body-level HttpLoggingInterceptor and post the request. Both invoke and invokeSuspend call Intrinsics.checkNotNullParameter twice: once on HttpLoggingInterceptor.Level.BODY before logging.level, and once on the freshly constructed logging before it goes into clientBuilder.interceptors(). Neither value can be null at that point, so those checks only add noise. The field comment also says invokeSuspend reads payload as the scope, which stops being true once the cast goes.

Dropping the dead local also drops a runtime-checked cast. If payload were ever something other than a scope, invokeSuspend would currently throw ClassCastException before the request is sent. Without the cast it just proceeds. invoke already leaves payload unset, according to the comment, so no working path depends on the cast.

I considered actually using the scope, for example to tie the call to cancellation, but that would change behaviour and is outside this cleanup. With the cast gone, the kotlinx.coroutines.CoroutineScope import becomes unused and should go. The Intrinsics import probably still has other uses in the file, which I need to confirm before touching it. The payload field stays because create still assigns it, and its comment gets reworded. The per-call client construction and body logging stay unchanged. A test should check that both invoke and invokeSuspend still post the given RequestBody through a client with the logging interceptor attached, and that invokeSuspend still does not fail when payload is null and no longer fails when it is some non-scope value.